The J46 hotspot set-up test only checks that the speaker joins the chosen network with the right password. It never checks what happens afterwards on the network-setup page. Users who press Cancel there should land back on the Wi-Fi settings page and not on an intermediate page. That navigation has no coverage, so a regression could slip through unnoticed.

Today the J46 scenario in SetupHelpTest taps the password confirm button (setting_pwd). It waits until Speakers.get("Kitchen").essid becomes "Neighbours", asserts that, and stops. The page the user is left on is never inspected. After a successful join the set-up should show the network-setup page, NetworkConfigFragment, which waits for the phone to follow the speaker. Its Cancel should go back past the networks list to WifiSettingFragment. I want that flow pinned down in the same test, because it continues from exactly the state the test already builds, and I am updating the class comment to describe it.

I am using the existing shown(setup) helper to read the current fragment and UserSteps to drive the flow. I first assert the shown fragment's class is exactly NetworkConfigFragment. I then find the cancel view through the fragment's own view, which means casting to the support-library Fragment and importing it, and tap it. Back-stack transitions may be asynchronous, so I idle until shown(setup) is a WifiSettingFragment rather than asserting at once. After that I compare the class exactly, so a subclass fails the test. Whether the cancel id exists in that fragment's layout and how shown(setup) resolves the fragment still need a look. No production code changes here.